Any page loaded in the in-app web view (for example the user agreement reached from the About screen) that asks for the device's location gets it at once. The user is never asked. Before a page can see where the user is, the app should ask, and grant location only if the user agrees. Declining, or dismissing the question, should deny it.

Right now WebViewActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and simply calls callback.invoke(origin, true, false), so every origin gets location with no prompt. I want to put a plain AlertDialog in front of it. The message names the requesting origin through a string resource. OK invokes the callback with allow true, and Cancel invokes it with false. A cancel listener also reports false, so backing out of the dialog doesn't leave the page waiting. The retain flag stays false in every case, so consent covers only this request and the page has to ask again next time. I'm not storing per-origin answers; that would need its own settings UI. The call to super stays as it is. New strings for the message, ok and cancel need checking or adding.

The test in WebPageTest opens the agreement page and drives the chrome client's prompt with a recording callback. It checks that nothing has been answered before the user responds. Then it clicks the latest dialog's negative button, idles the main looper, and checks that exactly one false arrived.